The course details screen for Google Drive courses is only half wired. When a course is selected, its title, description and YouTube demo never appear. Asking for a demo never shows the dialog where the user types the verification code, so the demo flow cannot finish. The coupon and purchase taps call helpers that no longer match the ones the rest of the screen uses. The fragment also does not hook into the normal Fragment lifecycle, so resume and teardown are unreliable. Users should see the course details, be able to verify a demo with a code, and apply coupons.

Right now the fragment overrides methods named K0, L0, R0, T0 and W0, and reaches its host through F(), O().B(...), V() and u0(). The names are unclear, and they do not line up with the standard Fragment callbacks the rest of the code expects. T0 is the worst case: it sets this.U = true and never calls a superclass method before resetting the discount model. I am renaming these to onCreateView, onDestroy, onPause, onResume and onStop, with onDestroy, onPause, onResume and onStop each calling its super. Host access becomes getActivity(), requireContext() and getChildFragmentManager().findFragmentById(...). The bottom-sheet dismissal in onDestroy, onPause and onStop stays as it is, and onResume still calls paymentViewModel.resetDiscountModel().

The reason the screen looks empty is that nothing handles the selected Google Drive course. onCreateView asks courseViewModel.getSelectedGDCourse(this.self), but the fragment has no setGDCourse to receive the answer. I am adding one. It stores the course in driveCourse, sets titleView and descriptionView, and gets a video id from getCourseDemoVideo(). The id is whatever follows the last "=" if the URL contains one, and otherwise whatever follows the last "/". A null demo URL becomes an empty string. In that case lastIndexOf gives -1, the substring starts at index 0, the id comes out empty, and the player is skipped. The player also has to be skipped when youTubeFragment is null, which can happen if the child fragment lookup finds nothing. If both checks pass, the YouTube fragment is set up with AppKeys.apiKey and a YouTubeInitListener3 carrying the id.

The same callback interface probably requires openOTPDialog, hideOTPDialog and setCourse(TeacherPaidCourseModel). openOTPDialog builds a non-cancelable Dialog from the otp_dialog layout and stores otpInput, resendText and timerText. It wires the submit button to DiscountDialogListener action 3, which calls courseViewModel.requestDemoVerification with driveCourse's id and the OTP. It wires resendText to action 4. Action 4 falls into the listener's default branch, which dismisses otpDialog and does not resend anything; I want a second look at that. hideOTPDialog only dismisses. setCourse stays empty, because this screen shows Drive courses and not teacher courses.

Two click listeners have to change so they match the field names this fragment actually has. DiscountDialogListener is being rewritten to use passwordDialog, passwordInput, submitButton, cancelButton, applyCouponLayout, couponInput, paymentViewModel, self and driveCourse. Its action 0 opens the password-style input dialog, so actionLayout now uses it. The layout at 2131363772 moves to BottomSheetClickListener2 action 0. I could have kept CourseDetailsClickListener and CourseActionClickListener and taught them the new names. But DiscountDialogListener already holds the coupon and OTP actions this screen needs, so one listener per concern seems better than keeping parallel copies. I also need to confirm that every field the listeners touch is declared here; discountButton is one I am adding.

For edge cases: getActivity() can return null once the fragment is detached. The coupon result callback and openOTPDialog both call it, so a late network response could crash. requireContext() at least fails loudly. The isTeacher branch casts the activity to TeacherDetailsActivity and never uses the result, which I am leaving alone. hideOTPDialog will throw if it is called before openOTPDialog, because otpDialog is still null at that point.

A test should select a course whose demo URL has a query parameter, one whose URL is path-based, and one with no URL, and check which id reaches the player, including that no player call happens for the empty case. It should check that the title and description are set. It should drive the OTP flow: the dialog opens, submit sends the course id with the entered code, and hideOTPDialog dismisses it. Finally, a resume should reset the discount model and also run the superclass onResume.